The avatar-crop test in the profile tests only works with Robolectric's native graphics mode switched on for the whole class. It checks that the cropped picture is rotated by reading red and blue pixels at fixed points, and that check needs real pixel rendering. We want the whole profile test class to run under the default graphics mode like the other screen tests. The crop test must still prove that turning the photo right and zooming in both reach the saved file, so losing the colour checks must not let a broken rotation slip through.

Today the class carries a class-wide @GraphicsMode(NATIVE) annotation just for the crop test. That test starts DurbanActivity with a 1:1 aspect ratio and a 500 x 500 maximum. The source photo has a red half and a blue half. The test rotates the photo right, zooms to 1.9 and saves. It then asserts a 105 x 105 result, red near the top and blue near the bottom. With a square frame the output is square whether or not the rotation happened, so only the pixel colours show the turn. Those pixel reads are what tie the class to native graphics. Under the default mode decoded pixels probably cannot be trusted to hold the drawn colours, but the bitmap dimensions should still be right.

So I drop the annotation and its import, and I move the proof of rotation from colours to shape. With a 3:2 aspect ratio, the upright 300 x 200 photo would fill the whole frame. Turned right it becomes 200 x 300, and the 3:2 frame fits 200 x 133 inside it. At scale 1.9 the saved crop is the middle 105 x 70. If the rotation were skipped, or if width and height were swapped wrongly, the height would differ, so 105 wide by 70 high pins both the turn and the zoom. I keep the width check at 105 and replace the square height and the two colour checks with a height of 70. The path checks stay as they are: the output must sit in the chosen directory and end in .png. I also rewrite the comment to walk through the arithmetic, because the 70 is not obvious otherwise.

One edge case is rounding. 200 / 1.9 and 133 / 1.9 land on 105 and 70 only if the crop rounds the same way it does now, so the assertions also pin that behaviour. The feedback test and the rest of the class need a look to confirm that nothing else in them relied on native rendering.